The adapter for PlaqueRadialGradient still composes its field adapters through the Adapters holder object, calling things like Adapters.a(Adapters.obj(...)). That style is unclear and out of step with the rest of the adapter code, which is moving to Apollo's standard composition API. Please bring this adapter in line so its parsing and serialization read the same way as the others, with no change to how colors or centralPoint are read or written.

Right now GradientBackgroundAdapter builds its field adapters through the Adapters object. For colors it wraps TypedBlockAdapter as an object adapter with the flag true and then in a list via the opaquely named Adapters.a. For centralPoint it wraps ShapeAdapter as an object adapter, also with true. Neither field is wrapped for nullability. That matches the comment that an empty list is fine but a null list or null element is not. toJson uses the same chains under the "colors" and "centralPoint" names.

The other adapters in the project are being moved to Apollo's extension functions (obj, list, nullable) and named scalar adapters such as BooleanAdapter and NullableStringAdapter, so this file should follow. I want the meaning to stay exactly the same. Adapters.a maps to list(), and Adapters.obj(X, true) maps to X.obj(true). The order matters: obj wraps the element adapter first and list wraps the result, giving TypedBlockAdapter.obj(true).list(). I must not add nullable() anywhere, because doing so would quietly accept nulls that are rejected today. The Adapters import goes, replaced by imports of list and obj. JsonWriter2 and the reader loop stay as they are.

A round-trip test should check that a gradient with an empty colors list parses and serializes. It should also check that a null colors value, a null element, or a null centralPoint still fails when reading. The written keys should stay "colors" and "centralPoint".